This Android file still imports the ListViewAnimations classes from the old com.haarman package, but the library now lives under com.nhaarman, and SwipeDismissAdapter has moved into a swipedismiss subpackage. Until the imports follow the library's new layout, the file will not compile.

The file imports OnDismissCallback, SwipeDismissAdapter and ScaleInAnimationAdapter from com.haarman.listviewanimations. The library has renamed its root package to com.nhaarman.listviewanimations, and SwipeDismissAdapter now sits in itemmanipulation.swipedismiss, so the old import paths no longer resolve. OnDismissCallback stays directly under itemmanipulation, and ScaleInAnimationAdapter stays under swinginadapters.prepared, just with the new root. The fix is to repoint the three imports. I'm not adding a compatibility shim or aliases, because the old package has gone away and the class names themselves are unchanged.

I assume the usage sites keep compiling as they are, but I still need to confirm that the constructors and the OnDismissCallback signature did not change along with the move. Other files in the project that import from com.haarman probably need the same update, and the dependency declaration in the build has to point at the matching library version. A build, plus a quick check that swipe-to-dismiss and the scale-in animation still work on the ListView, covers it.